The background sub-package service reaches the app framework and RxJava through names that are unclear and do not read as the libraries' public API. Examples are a disposable type called `b_2`, a component fetched with `c()`, Retrofit services obtained via `b().a(...)`, and schedulers written as `io.reactivex.e.a_2.b()`. Nobody can tell at a glance which thread a request runs on or which service it uses. The code probably cannot be built or tested against the published libraries either. The service should use the libraries' real, readable names and keep its current behaviour. The download list adapter should get the same treatment.

Today the service keeps a `HashMap<String, b_2>` of disposables and a field typed `com.jess.arms.a.a.a_2` for the app component. It fills that field in `onCreate` by casting the application context to `com.jess.arms.base.a_2` and calling `c()`. Every network call then goes through `b().a(CommonService.class)`. That covers the fixed-rate runnable that fetches sub-package URLs, the error-message report, the `uploadGames` call, `postDownlaodRecord`, and the loop that posts a record per stored task. Thread switching is written as `io.reactivex.e.a_2.b()`. None of these names say what they are, and they do not match the library's documented surface. That is the real problem: the file is unreadable, and probably not buildable against the actual framework and RxJava jars.

From how each name is used, the mapping is fairly clear. `c()` on the application returns the `AppComponent`. `b()` on the component hands back the repository manager. `a(Class)` on that obtains a Retrofit service. `io.reactivex.e.a_2.b()` is used where an I/O scheduler belongs, so it becomes `Schedulers.io()`. `b_2` from the disposables package is `Disposable`. The adapter needs the same treatment, so it is worth writing its mapping down too. `e()` becomes `imageLoader()`, `h().a()` becomes `appManager().getCurrentActivity()`, and `a()` becomes `application()`.

I am going to do a straight rename at each call site and keep the fully qualified style the file already uses for the component and scheduler references. I could instead cache the repository manager once, or inject `CommonService` into the service. That would be a reasonable cleanup, but it changes construction order and lifetime, and that deserves its own change. Here I want every call to keep its exact shape, so the only question a reviewer has to answer is "is this the right name?"

Behaviour has to stay put. The sub-package URL request subscribes on the I/O scheduler and observes on `AndroidSchedulers.mainThread()`. The error report and `uploadGames` both observe and subscribe on I/O. The download-record posts set no schedulers at all, and I must not quietly add any here. The cast `(com.jess.arms.base.App) getApplicationContext()` only works if the application class implements `App`. I still need to check that `GuardianApplication` does, because a wrong guess there crashes the service in `onCreate` rather than failing at compile time.

Beyond this file, the adapter needs the same renames. Its comment about choosing the current activity, or the application as a fallback, for each image load must still hold after the rename. I also need to search the rest of the module for the other short names. Any leftover reference to `a_2`, `b_2` or `io.reactivex.e` would keep the build broken.

For tests, there is a Robolectric setup that uses `MockWebServer` and the redirect property on `ServerRedirectInterceptor`, together with `DownloadTaskManager` storing tasks. A useful test starts the service and posts a `DownloadRecordEvent` with a logged-in user. It then asserts that the mock server receives one download-record request with the game id, platform id and channel from the event. A second test stores a few tasks and checks that each one produces its own record post. The adapter test should confirm that rows render for each stored status and that tapping starts a download. That proves the component lookup and image loading resolve at runtime, not just at compile time.